The rail manager now exposes its session, policy, journey items, tickets, matching results and comfort-class lists as Kotlin properties instead of get/set methods. The valued download result also no longer takes a type argument. The rail ticket view model still uses the old accessors and the star-projected result check, so it is out of step with those types. Update the view model to the new forms. Every ticket, journey-item, policy and disclaimer lookup must read and write exactly the same state as before, so ticket selection and pricing do not change.

RailTicketViewModel reads a lot of state from railManager through Java-style calls. It uses getSessionId() for the disclaimer request and getCompanyDisplayName() behind getSearchId(). It uses getOutwardTicket() for the default ticket and the extra-fee price, and getPolicy() for the first-class allowed duration. getOutwardJourneyItem() and getInwardJourneyItem() are called in several places, and getMatchingResults() with its getInwardTicket()/getOutwardTicket() is used in loadDefaultTicket. It writes comfort classes through setInwardComfortClasses and setOutwardComfortClasses. The disclaimer collector also matches DownloadResult.ValuedResult<*>. Those manager members are now properties and ValuedResult is no longer generic, so these call sites need to follow. The sibling view models for search results, seat selection and the rail-card picker are being moved to the same forms.

The work is a mechanical rewrite to property syntax, and I want it to stay mechanical. Each getX() becomes x and each setX(v) becomes an assignment to x. Safe calls and elvis defaults stay where they are, for example outwardTicket?.price ?: 0.0 and outwardJourneyItem?.id. Not everything on the manager turned into a property. getOutwardTotalPrice() keeps its function form in getServiceFee and the extra-fee sum. Elsewhere, setLegExtras stays a call, so I touch only the members that actually changed. getSearchId keeps returning companyDisplayName. Correcting that mapping is a separate question and does not belong in an accessor rewrite.

The branches that depend on returnTrip or isReturnTrip need the closest reading, because swapping inward and outward there would go unnoticed. getCurrentItem picks the inward item on the return leg. The item picked after the type flip is deliberately inverted, as its comment says, so true still picks outward. The comfort-class write sends the inward list on the return trip and the outward list otherwise. loadDefaultTicket reads inwardTicket on the return trip and outwardTicket otherwise. I keep each of those pairings exactly as it is. In loadDefaultTicket, matchingResults is read once for the null check and again with a safe call. I keep the safe calls and don't rely on a smart cast, because the property is probably mutable on the manager.

For the download result, dropping the type argument from the is-check is all that is needed. The payload is still cast explicitly to FareTypeDisclaimerResponse?, and the UNCHECKED_CAST suppression stays in place. The EmptyResult branch still stores Pair(true, "") for the segment. The FareTypeDisclaimerRequestLeg built from segId and link is unchanged. Only the session id argument switches to the sessionId property.

Other callers of these members probably need the same treatment. The search-results screen writes selections, pending items and the price flag, the seat-selection view model writes the EU seat preference status, and the outbound ticket screen sets roundTrip. Any remaining Java-style call on a member that became a property needs a look across the project. In the search-results pagination path, setOutwardSelection and setInwardSelection are still called inside let. I should check whether those are real setters or separate functions on the settings manager before deciding whether to change them.

Tests should pin down behaviour, not syntax. getCurrentItem should return the inward item when returnTrip is set and the outward one otherwise. getDefaultTicket should reflect the manager's outward ticket. After the type flip, the extra fee should be null on the return path and the outward ticket price plus the outward total otherwise. loadDefaultTicket should select the matching results' inward or outward ticket depending on the leg, and do nothing when matching results are absent. The comfort-class write should land on the correct leg. The bundle filters should drop return-leg bundles whose outward data does not contain the current outward journey item's id.